The keyboard layout code is hard to follow because several names say the wrong thing. The language layout constructors call their second and third arguments width and height, but those values go to the base layout as a layout resource and a mode. The icon-switching code checks a static named recentLayout, which actually holds the key text colour. A leftover local that records the previous language is never used. I want names that match what the values are, with no change in behaviour. Anyone touching theming or layouts should be able to read this code without guessing.

Today both LanguageKeyboardLayout constructors take (context, width, height, columns, …) and pass width and height straight into the KeyboardLayout super constructor. They then pass columns twice, once as columns and once as the row count. The class never uses width or height as sizes. They are only forwarded, and the base class probably treats them as an XML layout resource id and a mode id, the same pair the framework keyboard takes. CompactKeyboardLayout has the same mislabelling, so I'll rename the parameters in both to xmlLayoutResId and modeId. The base class's own signature still needs a look so all three read the same way.

setLanguageMode picks the language toggle and space bar icons from KeyboardService.recentLayout. It uses the white drawables when the value is -1 and the black ones otherwise. The reason is that this static holds the key text colour. Its default of -1 is opaque white as an int, and KeyboardView.applyColors passes it straight to textPaint and specialTextPaint. The name recentLayout hides all of that. KeyboardService is renaming it to keyTextColor, along with other misleading statics: hasDarkTheme becomes keyBorders, candidateColor becomes pressedColor, and recentCount becomes colorThemeIndex. So every reader here has to switch to the new name, including the five checks in setLanguageMode. The doc comment that mentions "a recentLayout of -1" must change too, or it will point at a field that no longer exists. I could add a helper such as isWhiteText(), but that adds surface area during a pure rename. The plain comparison keeps the change mechanical and easy to check.

setLanguageMode also stores the old language in a local, OldLanguage, before it overwrites this.language. Nothing reads that local, so I'll drop it. The field assignment and the loop over getKeys() stay as they are.

On edge cases, behaviour has to stay the same. The -1 comparison keeps its meaning: white text gets the white icons, and any other colour gets the black set. PHONETIC and WIJESEKARA still show the "en" toggle, and other languages get the plain toggle. The space bar still shows the English icon only for ENGLISH. tallLayout is still columns > 4 in both constructors. The second constructor still copies the caller's rowIndexes into rowMap and calls setLanguageMode. The argument order into super does not change, so callers that pass resource and mode ids keep working unchanged. Only the names differ. Every other reader of the renamed statics, such as KeyboardView, has to be updated at the same time or the build breaks. I'll also search the project for any remaining recentLayout references.

A test should build a LanguageKeyboardLayout for each LanguageType with keyTextColor set to -1, then again with some other colour. It should check that the toggle and space keys get the expected drawables. It should also check that columns greater than 4 sets tallLayout and 4 or fewer does not, and that the rowIndexes variant fills rowMap with the given entries.